If a sound's volume is changed before anything has been played, for example by a listen-together partner moving a slider, the music service crashes. The later play request then never reaches the playing state. With no current item, refreshing the media session playback state should still succeed, so the service stays up and playback can start afterwards.

Right now invalidateMediaSessionPlaybackState reads the cell list with mPlayer.getCurrentMediaItem().getCellMediaItems(). The method comment even says it requires a current media item. A setVolume for a sound before any queue is loaded probably ends up calling this refresh. At that point the player has no current item, so the chained call throws a NullPointerException and takes the service down. Rather than guard every caller that can trigger a refresh, I make the method handle the missing item. I read the current item once and fall back to an empty list of CellMediaItem when it is null. The five parallel arrays are sized from that list, so they come out empty and the bundle is still well formed. The advertised actions don't depend on the item, so I leave them alone. I also update the doc comment to say the arrays are sent empty.

The service test should set a volume on sound 15 before playing anything and let the main looper idle. It should then play a queue containing the mix and wait for STATE_PLAYING. That proves the service survived the early refresh and still plays normally.